The network module's Moshi provider hands out an opaque J_2 built by G_2 with a d_2 added. Callers such as the JSON list store expect a real Moshi instance that can handle Kotlin classes. The singleton graph should supply that Moshi so dependents can be wired in.

Today provideMoshi builds a G_2, pushes a d_2 onto its list field a, and wraps the result in a J_2. From the names alone I can't tell what those classes are. Dependents like JsonListStore now take com.squareup.moshi.Moshi and call adapter with Types.newParameterizedType. SingletonComponentImpl also wants a Provider<Moshi> from networkModule::provideMoshi. So the provider's return type has to be Moshi, or none of this compiles.

I'm going with the library's own API: create Moshi.Builder, add KotlinJsonAdapterFactory, and return builder.build(). I won't keep poking at an internal list field, because the builder's add method is the supported way to register a factory. It seems likely d_2 was meant to fill the Kotlin reflection factory's role, but I can't confirm that. The Kotlin reflect artifact needs to be on the classpath, and that still needs a check. The @Singleton scope and @Provides annotations stay as they are. A test should confirm that the provided Moshi round-trips a List<String> through JsonListStore's parameterized adapter and decodes a Kotlin data class.